Several test classes each repeat the same login sequence by hand: open the login screen, type the phone and password, tap "登录", then wait. The copies have drifted, each waiting on a different signal. The tests need one shared way to sign in, so that a change to the login screen means fixing one place.

Right now signIn in NewerScreensTest builds LoginActivity with Robolectric and fills in R.id.userName and R.id.password. It clicks the view whose text is "登录" and then waits until UserManager reports a non-empty token. ScreensTest and ServerMessageTest wait the same way. PrescriptionTest and DeviceTest instead wait for shadowOf(login).getNextStartedActivity(). MineTest and MainScreenTest also capture that next Intent and return it, and MainScreenTest checks that it points at MainActivity. The copies differ only in what they wait on and whether they return the Intent.

I'll give TestServer, which already holds register and the view helpers, a logIn(phone, password) method that walks the real login screen and returns the Intent the login opens next. Callers that only need a signed-in user can ignore the return value. MineTest and MainScreenTest use it directly. I'd rather drive the actual screen than set a token straight into UserManager, because these tests are meant to sign in the way a user does. The helper should wait for the next started activity. Once that Intent exists the login has finished, which probably covers the token-based callers too; that is worth confirming. After that, each test file drops its now-unused LoginActivity and EditText imports (UserManager too where it is no longer used), and TestServer picks up those imports plus Intent and Robolectric. The existing tests serve as the check.